The shipping-address endpoint path is typed out as a string literal in several places: the address list, the address detail, and the checkout page's address picker. Keep one definition so these screens cannot drift apart if the endpoint changes.

Right now MobileAddressList loads "/api/shipping-addresses" and MobileAddressDetail loads the same path with "?id=$id" appended. ShopCheckoutPage repeats the literal a third time for its picker. Each copy is an independent string, so a rename or typo in one would silently point that screen at a different endpoint. I want a single named path, AddressPath, that every call site uses. The detail screen builds its query by interpolating "$AddressPath?id=$id", so the id handling stays as it is.

I'm not adding a helper that builds URLs. A plain constant is enough here, and the loading lambdas stay untouched, including single() in the detail screen. Where AddressPath lives and whether it is visible from the checkout file still needs a look. Behaviour should not change: a test or manual check should confirm the list, detail and checkout still request exactly the same URLs as before.